The seven-digit serial length of a fiscal identification number is written as a bare literal `7` in several places: random generation pads the serial to 7, and formatting reads the separator at index 7. These sites should share one named length so they cannot drift apart.

Two places in FiscalIdentificationNumber assume a 7-digit serial. The random generator pads the serial with formatPart(Integer.toString(serial), 7) before appending the check key, then re-parses the result through the constructor. The formatting code calls getValue().charAt(7) to find the separator after the serial, where '-' is preserved and a letter such as 'F' falls through to the straight format. Both depend on the same fact, but nothing connects them. I'll replace both literals with a single constant, NIF_SERIAL_SIZE. The name works for both a pad width and an index, since the index right after a 7-digit serial is 7.

Behaviour must not change. If NIF_SERIAL_SIZE doesn't exist yet, it has to be defined with the value 7, and the validation pattern probably encodes the length as well, which needs a look. Tests should confirm that generated values still parse, and that "1122333-F" and "1122333F" format exactly as they do today.